When the share-picture popup is built with any constructor other than the one that takes a Bitmap, calling shotPic throws as soon as it tries to compress the picture. The popup should stay usable in that case instead of crashing when no bitmap was given.

Right now only the constructor taking a context, share URL and Bitmap assigns mBitmap. The other constructors leave it null. shotPic opens a FileOutputStream on the target file and calls mBitmap.compress unconditionally, so with those constructors it throws a NullPointerException. That exception is not an IOException, so the catch does not handle it. The stream is left open and the exception escapes to the caller. The Javadoc on the bitmap constructor even records this behaviour.

The smallest fix is to guard the compress call with a null check, so the stream is still closed and the method goes on as before. With no bitmap, the file is written empty rather than skipped. I would rather not change what shotPic returns, because the callers probably rely on getting the file back. Whether they cope with an empty file still needs a look. I also need to update the constructor's Javadoc to say compressing is skipped. A test should build the popup without a bitmap, call shotPic and assert that it does not throw.